Two switch statements in BorderConditionFormulaType dispatch on bare integers 0 through 8. One maps an index to a border condition formula type, and the other maps the internal value to its name string. Nothing in those switches shows which property each number stands for, so a reader has to cross-check against the declarations. A mismatch would slip through unnoticed. The switches should read in terms of the named properties (left line style, background color and so on), with the same results and the same out-of-range error as today.

The class keeps one instance per border property: leftLineStyle, rightLineStyle, topLineStyle, bottomLineStyle, hasDropShadow, backgroundColor, borderColor, tightHorizontal and tightVertical. The index-based lookup switches on i and returns the matching instance, throwing ReportSDKIndexOutOfBoundsException with "CRSDK00002062" when no case matches. The toString-style switch on _value sets retVal to strings like "LeftLineStyle" and leaves it null for anything else. Both switches use the literals 0 to 8, and the reader has to assume the order matches the declarations.

I want each case label to be a named int constant: _leftLineStyle, _rightLineStyle, and so on through _tightVertical. Java only accepts case labels that are compile-time constants, so these must be final int fields with constant-expression initialisers. If they don't already exist, I need to add them with values 0 through 8 in the current order. Using enum constants or a lookup array would also reduce the magic numbers, but that changes the class's structure. Keeping int constants leaves the switch semantics and the public contract untouched. The constants are probably worth making public so callers can pass them to the index lookup. I should also check whether the static instances are built from literal ints and, if so, switch those to the constants too.

Behaviour must not change. Every index from 0 to 8 should return the same instance and the same name string as now. Out-of-range input, such as a negative value or 9, should still throw in the lookup and still give null in the name method. A test should pin down that each constant's value round-trips to the expected instance and string.